Leaving a screen that plays a voice recording should always stop the playback and close its popup. Each screen does this its own way, and some close the popup without checking that one exists. Cleanup should behave the same everywhere and not crash when nothing is open.

Right now, onDestroy in LuKuangHome takes the list's adapter and unwraps it if it is a HeaderViewListAdapter. It then casts it to LuKuangListAdapter and checks two things separately: if player is non-null it stops it, and if pop is non-null it dismisses it. Other activities repeat the same idea with small differences. MyTiWen, WenDahuifu, LuKuangFaBu and WenDaShow call pop.dismiss() with no null guard. WenDaShow and LuKuangListShow also clean up the player and popup their adapters hold. That spread is the real problem.

I'll put a single static helper on Player that takes a possibly-null Player and a possibly-null PopupWindow. It stops the player if there is one and dismisses the popup if there is one. It has to be static, not an instance method, because the player itself may be null. A shared base Activity wouldn't fit, because adapters own these fields too. Here I still guard on the adapter being null before reading its fields. Whether the cast to LuKuangListAdapter always holds is unchanged and still worth a look.

A test should check two cases. Destroying with no player and no popup must not throw. With a playing player and an open popup, the player must end up stopped and the popup dismissed.